Throughout the app, view lookups still wrap findViewById in explicit casts to the target type, for example in DialerAuthActivity's permission items, the one-key auth text, and the native feed view. With compileSdk 26 and later, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read as plain typed assignments, with the same behavior and the same null handling. This cleanup should be applied consistently across activities and adapters, not only in one file.

In DialerAuthActivity, each view lookup casts the result of findViewById to its target type. The permission-item builder casts to ImageView for image_iv, to TextView for title_tv, and to LinearLayout for ll_permission. The status update casts more_tv to TextView. The setup code does the same for one_key_tv and for the NativeAdView in permission_native_feed. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op that only adds noise and draws redundant-cast warnings.

My plan is to drop the casts and leave the declared types and everything else as it is. Inference needs a concrete target type, and each of these lookups assigns to a declared local or to a field. nativeFeed is a field, probably declared as NativeAdView, so inference works there as well. I am not switching to view binding or a helper. That would be a larger, riskier change, while this one keeps the behavior identical. Runtime behavior stays the same: a view with the wrong type still throws ClassCastException, now from the inferred cast at the call site. A missing view still comes back as null, so the existing comment about ll_permission having to exist still applies.

The same pattern appears in BaseSplashActivity, ShowDetailAdapter, VirtualCallBellAdapter, SearchActivity and other places, and I am cleaning them together for consistency. One edge case to watch: where a lookup is passed directly as a method argument instead of being assigned, inference may not produce the type I need, so those casts stay. No new test is needed. Compilation is the check, along with a quick smoke run of the permission screen to confirm the items, the one-key button on Xiaomi, and the feed still bind.